Every caller of JsonUtil.fromJson casts the result back to the class it just passed in, for example (Policy) before Policy.class. The casts are noise, and a mismatched one only fails at runtime. Callers should receive the requested type directly and drop the casts.

In this activity, both loops over the response array parse each jo_item with JsonUtil.fromJson(jo_item.toString(), Policy.class) and cast the result to Policy. One loop inserts into or appends to the main list. The other fills policiesKey. The casts exist because fromJson probably returns Object. The real fix belongs in JsonUtil: make fromJson generic over the Class argument so it returns that type. I still need to check its body, since it probably wraps Gson, whose fromJson is already generic.

Once that signature changes, the cast goes away at every call site. That includes PolicyQueryActivity3, ClientQueryActivity, the Yeji and Shouru activities, LoginActivity, PolicyDetailActivity and the PiZhu activities, and I need to search for any others. Runtime behaviour should not change, including a null result on empty input, so PolicyDetailActivity's showData still depends on a successful parse. A test should confirm that fromJson returns a correctly typed Policy from sample JSON and that the project compiles with no casts left.